The applet cannot launch the downloaded installer when its path contains spaces, for example a download folder under "Documents and Settings". On Windows, Unix and Mac OS X the launch fails or runs the wrong file, and the user only gets the "could not be run" message. Installers should start whatever characters their path contains.

Right now FileExecutor builds one command string and passes it to Runtime.exec(String). That overload splits the string on whitespace and does not honor quotes. So on Windows a path with a space becomes a program name plus stray arguments. On Unix and Mac OS X, "sh " plus the path hands sh only the first fragment, and the chmod gets a broken path too. Wrapping the path in quotes inside the string would not help, because the splitter would keep the quote characters as part of the tokens. The fix is to pass a String[] to exec, so the path stays one argument. I use that form for all three calls.

While I am on the chmod call, I change the mode from 777 to 755. The file only needs to be readable and executable, and there is no reason for everyone to be able to write to it. The classic Mac branch goes through fileRunner.runMacFile() and stays as it is. A test should put a small script in a temporary directory whose name has a space in it and check that it really runs through the sh path.